Nothing checks what the account balance screen does when the stored login has expired. A person whose token is no longer valid should not be left staring at an empty balance. They should see the toast "登录已失效，请重新登录" and a dialog saying "登录失效请重新登录". Confirming that dialog should take them to the login screen with flag 100, and their stored login should no longer count as logged in. This needs a regression test so the recovery path does not quietly break.

The test class for the account balance screen covers the accounts it lists and the certification gate before withdrawal. It does not cover a session that has gone stale. The app keeps login state in PreferenceStore as LoginData, and the access token sits under getBase(). The clean way to imitate expiry is to start from AppHost.loggedIn() and overwrite the token with "expired". Then I save it back through saveLoginData, launch AccountBalanceActivity and let AppHost.settle() drain the pending work. The test fake probably treats that token as invalid and answers with the expired-login response. I still need to confirm that the fake really does react to that value.

I prefer driving this through the stored token over stubbing the response directly. That way the test exercises the real path from stored credentials to the screen's reaction. The Wallet helpers already read toasts and dialog text and can click dialog buttons, so I reuse them. I press the button whose label is R.string.confirm rather than hard-coding the label text.

The test should pin down five things. The exact toast text. That the dialog mentions "登录失效请重新登录". That confirming starts LoginActivity. That the start carries the int extra "flag" equal to 100, read with a default of 0 so a missing extra fails. And that store.getLoginData().isLogin() is false afterwards, so the stale session is really cleared rather than just covered by navigation. These need the assertFalse and Intent imports plus LoginData and PreferenceStore.